Activities build their presenters inconsistently: some are given an Rx manager, others a Context, and all of them reach the presenter through an mPresenter field. Every presenter should receive its dependencies from a single shared service source and be referenced the same way in every screen. That keeps screens uniform and lets presenters drop the Context and Rx plumbing they currently carry.

Right now PointForListActivity's newPresenter builds a PointListPresenter from the activity and mRxManager. Its load calls, in initViewsAndEvents and in both refresh callbacks, cast mPresenter to PointListPresenter and call loadPointList. Other screens do the same with mContext instead. The base activity is probably moving to a serviceHub that presenters take in place of an Rx manager or Context, and it probably exposes the presenter as presenter. So this file has to pass serviceHub to the constructor and use presenter wherever it now uses mPresenter. I could add a compatibility alias for mPresenter in the base class, but that would leave two names for one thing, and sibling screens such as MyRouteActivity, BuyHistoryActivity and PointForActivity are being moved over at the same time.

Paging stays exactly as it is. Refresh sets pageIndex to 0, and load-more bumps it before calling, even when a page comes back empty. I still need to check that PointListPresenter's constructor accepts the service hub. A test should confirm that refresh and load-more call loadPointList with the expected page index.